The chat tests build the message list wrong. They put MessageMainFragment into a bare probe activity instead of opening it the way a signed-in user does, from MainActivity's bottom tab bar. That makes them weaker than they look. A fault that only appears when the fragment runs inside the real main screen would go unnoticed: tab wiring, MQTT binding or the tab's lifecycle. Both the private-chat tests and the chat-order tests should reach the 消息 tab through the real main screen and its tab bar. That way they cover the path users actually take.

Right now two tests in PrivateChatTest build a BasePresenterLifecycleTest.ProbeActivity and add a new MessageMainFragment to android.R.id.content with commitNow. They then look up R.id.base_recycler_view on that host. ChatOrderTest's messageTabs helper does the same and reads R.id.view_pager from the probe host. The comment in the first test claims the fragment is "hosted as MainActivity's tab bar hosts it, in a BaseActivity". That is only roughly true. The fragment never goes through the bar, so whatever the bar does when a tab is selected is skipped.

I want one shared way to reach the message tab that starts from MainActivity itself. The natural home is a static helper in PrivateChatTest, since ChatOrderTest already sits next to it and can call it. Before building the activity, the helper calls ShellTest.bindMqtt(). The main screen probably expects the MQTT side to be bound, and I'd rather reuse the shell test's setup than copy it. Next, it builds MainActivity with UserJobs.build(...).setup(). It taps the bar's view for MainActivity.TAB_MESSAGE, found with findViewWithTag, because the bar tags each tab's view with its position. Last, it returns the view of getTabFragment(TAB_MESSAGE). Tapping matters more than selecting the tab programmatically. Tapping goes through the same click handling a user hits.

Returning the tab fragment's view rather than the activity changes the lookups. Callers now search inside that view for base_recycler_view and view_pager. The result is more precise: a match can only come from the message tab, never from another tab's recycler view that might share the same id. One risk is that getView() returns null if the tap doesn't attach the fragment synchronously. The await calls check the view's children, not the view itself, so that case would show up as a null pointer, not a timeout. I'll need to confirm the bar commits the fragment immediately. The list keeps its manual measure and layout at 1080 by 1920 before the "在吗" text check, so that part stays the same.

Other changes follow from this. In both test files the AppCompatActivity, ProbeActivity and MessageMainFragment imports go away, and MainActivity and ShellTest are imported in PrivateChatTest. ChatOrderTest's messageTabs gets its pager in one line that calls PrivateChatTest.openMessageTab(), and then awaits the pager adapter. For that call to work, MainActivity must expose getMainBottomTabBar() and TAB_MESSAGE to tests in this package. ShellTest.bindMqtt must be reachable too, and I still need to check that.

The tests should pin down a few things. A signed-in user who taps the 消息 tab on the main screen sees the conversation list fill with the other user's last message. Clicking that row starts ConversationActivity with the right targetId. Incoming texts update both the list and the open chat. The order tests' pager gets its adapter when the tab is reached the real way. If the bar ever stops creating or attaching the message fragment on tap, these tests should now fail.